In the chat list, a tip/text row whose content is null or malformed, or whose avatar view is missing, keeps whatever the recycled row last showed: the previous message's text, avatar and touch handling. When binding fails, the row should be cleared. It should show no stale text and no stale avatar, and it should not react to old touch actions. When binding succeeds, the avatar should be visible again.

Today `bind` wraps everything in a try/catch that swallows any exception. The JSON parse of `item?.content`, the `avatar_view!!` dereference and the `session!!`/`item!!` uses can all throw. When one does, the catch block does nothing, so fields set before the failure stay as they are, and anything that was never reached keeps the previous item's values. Because this is a RecyclerView-style holder, that means stale text, a stale avatar and a stale touch listener on `tv_txt` from another message. The long-click is set last, so a failing row keeps the old listener.

I'll make the catch reset the row. It sets `tv_txt.text` to empty, removes the touch listener with `setOnTouchListener(null)`, and hides the avatar with `View.INVISIBLE`. Hiding keeps the layout space rather than collapsing the row, which is the lighter choice. The avatar may be null here, so that call must be null-safe. Once I hide the avatar on failure, the success path has to set it back to `View.VISIBLE` after `setAvatar`, or a recycled row would stay hidden. That needs the `View` import. I still need to confirm that `addLongClickEvent` and `addClickEvent` install touch listeners; otherwise clearing the touch listener may not cover them. A test should bind a valid item, then bind a malformed one to the same holder and check for empty text and a hidden avatar. It should then bind a valid item again and check that the avatar is visible.